The vertical text drawer passes a bare number as its rotation transform, and its comment just says "transform 5". Readers cannot tell which way glyphs turn without looking up the numbering. The call should say plainly that it is a quarter turn, and the text should draw exactly as it does now.

Right now `drawString` in `ImageFont` cuts each glyph out of the strip and hands it to `drawRegion` with transform 5 and anchor 17. It steps `y` by `glyphWidth` for each character, so the string runs down the portrait screen. In MIDP, transform 5 is `Sprite.TRANS_ROT90`. Using that constant keeps the value the same and makes the intent clear. I am doing the same sweep in the other screens, where 5 becomes `TRANS_ROT90` and 6 becomes `TRANS_ROT270`, so all the rotation calls read the same way.

The fix needs the `Sprite` import and a comment that says "a quarter turn" instead of a number. The source rectangle, the anchor of 17 and the per-glyph offset all stay as they are. Under a 90° turn, the glyph's width becomes its drawn height, so stepping by `glyphWidth` is still correct. A test should check that rendered output is pixel-identical to before. In effect that means confirming the constant still equals 5, so this is purely a naming change with no change in behaviour.